The live view starts recording a fixed 500 ms after its view is created, on the assumption that the fragment is resumed by then. If the activity pauses inside that window, or the desktop sends "stop" right after "start", recording still fires. It then runs against a paused camera view, or against a live view that has already been torn down, and can leave a stray movie file behind. Recording should begin only while the live view is actually resumed, should begin once the fragment comes back to the foreground, and should never begin after the view has gone away.

Today LiveViewFragment posts a Runnable on a new Handler 500 ms after view creation, and the Runnable calls startRecording() without checking anything. The comment says onResume has "normally" resumed mCameraView by then, and that word is the gap. A pause within the window, or a quick "stop" that swaps in WaitCommandFragment, still lets the delayed callback run. onPause is where recording stops, so a recording started after onPause has nothing to stop it. That is probably how an extra file ends up in the DelayCamera movies directory.

I could remove the callback from the handler in onPause or onDestroyView. I would rather make the callback check isResumed() itself. If the fragment is resumed, it records. If not, it stores itself in a mPendingStart field, and onResume re-posts that field with the same 500 ms delay and then clears it. A pause-then-resume still records, and it keeps the "500 ms after resume" timing the class doc will now describe. A fragment that is stopped and never resumed simply drops the pending start. One edge case is the re-posted run landing after yet another pause. The same check handles it, because the callback just parks itself again. I also want to update the class Javadoc and the inline comment so they match.

The test needs to pin down two things. First, pause right after the live view appears, idle 500 ms, and check that the camera view's mVideoEncoder is still null. Then resume, idle 500 ms, and check that it is set. Second, cycle stop/start/stop quickly, idle past the delay, and check that the DelayCamera directory still holds exactly one file. Separately, the WaitCommandFragment and WaitConnectingFragment helpers read a process's output and never destroy the process. They should call process.destroy() after reading.